The routed activities' autowired injectors get the SerializationService through a project-local RouterManager wrapper, and a couple go through an unclearly named f3.a_2 helper. Service lookup should go straight through ARouter, one consistent way, so the injectors stop depending on the wrapper.

Right now BeautifyCodeModuleActivity$$ARouter$$Autowired.inject fetches serializationService with RouterManager.getInstance().getService(SerializationService.class). It does this on every inject. When the service is non-null, it parses the serialized bean extra back into the activity field. The class comment also says onCreate calls RouterManager.inject. Sibling injectors do the same thing, including HomeActivity, WebActivity, SubscribeActivity and BeautifyCodeActivity, BeautifyCodeDropActivity and BeautifyCodeShareActivity. CameraActivity and BeautifyCodeIconActivity use a_2.b().e(...) instead.

I want every injector to call ARouter.getInstance().navigation(SerializationService.class) directly and import com.alibaba.android.arouter.launcher.ARouter. I could route everything through the wrapper, but that keeps an extra indirection. The existing null check on serializationService stays as it is, so a missing service still leaves the field untouched. The comments that mention RouterManager.inject should say ARouter.inject. Whether the activities' onCreate really call ARouter.inject still needs a look. A test should check that when a serialized bean extra is present, inject fills the field, and that with no extra the field keeps its default.